The order batch dependency is typed everywhere as `OrderBatchProvider2`. The name is unclear: it reads like a second implementation rather than the contract that consumers depend on. It also sits awkwardly beside sibling abstractions such as `OnDemandPopupProviderContract`. The order list factory, the order popup and batch details factories, the batch module and the app component all refer to it by that name. They should all depend on a clearly named contract type instead. The object graph has to keep resolving exactly as it does today, with the same bindings, parameters and construction behaviour.

OrderListFactory is a Factory<OrderListProvider> that holds seven Provider bindings. One of them is typed Provider<OrderBatchProvider2>. Its constructor and static create just store those providers. proxyProvide takes resolved instances, including an OrderBatchProvider2, and passes them to the module's createProvider, wrapped in Preconditions.checkNotNullFromProvides. The class comment names OrderBatchProvider2 as one of the dependencies that must be resolvable. Nothing about that behaviour is wrong. The issue is the type name, which suggests a versioned implementation rather than an interface. The sibling type OnDemandPopupProviderContract already uses a "Contract" suffix for this role.

I will rename the type to OrderBatchProviderContract rather than keep OrderBatchProvider2 around as an alias or add a second binding. An alias would leave two names for one thing. A parallel binding would give the component two keys for the same object, or force a bridging binding. OrderBatchModule.create returns an OrderBatchProvider built from the API, database, order repository and clock. I am assuming OrderBatchProvider implements the contract, so pointing create's return type at the new name keeps that construction path unchanged. In OrderListFactory the change is the import, the field type, both constructor and create parameter types, the proxyProvide parameter type, and the mention in the class comment. Parameter order and the createProvider call stay the same, so callers passing arguments positionally are unaffected.

A type rename like this has to happen in one go. OrderPopupProviderFactory2 and OrderBatchDetailsPresenterFactory2 both take the batch provider as a Provider and as a resolved instance in their static entry points. DaggerDeliveryComponent holds the field and exposes getOrderBatchProvider, whose return type has to follow. The AppComponent interface it implements probably declares that getter too, along with OrderBatchFactory. The module methods that receive the dependency, such as OrderListItemsProviderFactory.createProvider and the popup and presenter modules, also need a look. If any of them still says OrderBatchProvider2, compilation will flag it.

The test that matters is that the graph still builds. The component should compile, and getOrderBatchProvider should return the instance OrderBatchModule created. OrderListFactory.get() should still produce a non-null OrderListProvider from the same dependencies, with a fresh createProvider call each time. A grep for leftover OrderBatchProvider2 references should come back empty.